The group details screen loads the group avatar through image-loading calls with unclear single-letter names, both on first display and when the group thumbnail is updated. Nobody can tell at a glance what each step does. I want these calls written against the readable, standard Glide API, as the other screens and adapters are being changed. The behaviour must stay the same: a default header placeholder, a group fallback on error, and no animation.

Right now PartocularsActivity imports com.bumptech.glide.i and builds the avatar request as i.a(context).a(source).b(...).a(...).d().a(headImage). The names are unclear, but the argument shapes give the roles. i.a takes the context. The first a takes the image source: room.g() at setup, and a File from the manager's c(roomId).g() in the update callback f(roomId). b and the second a take drawable ids. d() takes nothing. The last a takes the ImageView. So I read it as with, load, placeholder, error, dontAnimate and into. The easy mistake is the order of the drawables. b gets default_header and the second a gets default_group_header, so the placeholder stays the generic header and the error image stays the group header. I have to keep that order and not copy the default_header/default_header pair the adapters use.

Only the import and these two call sites in this file need to change. The adapters, CallScreenActivity and SortedContactAdapter get the same conversion; SortedContactAdapter uses i.b(context) as its entry point, which I also read as Glide.with. I still need to check whether any other callers of the short names remain anywhere in the project. A test should check that the file builds. It should also check on a device that the group avatar shows default_header while loading, default_group_header on failure, and the new image after f(roomId) runs.